The abstract `setDashed(boolean)` method on the map polyline overlay does not dash lines at all. It removes either the selected route point or the last one. Callers in the panel read as if they toggle line styling, which is misleading. The method and its parameter should be named for what they actually do.

In this manager, `setDashed(boolean isMarked)` forwards to `handleRemoveAction` with the handpiece position. When the flag is false, that path selects the last line marker and removes it, returning early if there are no markers. When it is true, it removes the currently selected marker, which may be a route point or an interest point. So the method is a removal action. The name `setDashed` and the parameter names `isMarked` or `left` in different subclasses hide that. `AiRouteMapOverlay` already calls its parameter `removeSelected`, which is the clearest of the existing names.

I'm renaming the abstract method in `MapPolylineOverlay` to `removeSelectedOrLast(boolean removeSelected)`. That forces every subclass to follow, including `RouteMapOverlay` and `AiRouteMapOverlay`. The panel call sites that pass false and true must also be updated. Internally I align `handleRemoveAction`'s parameter to `removeSelected` too. Behaviour stays identical, so the checks are simply that everything compiles and that true still removes the selection while false still removes the last point.